All the menu and settings row holders (action rows, draggable menu item rows, app info rows, text-size rows) live as nested classes inside one shared holder container. That file keeps growing, every reference has to go through the outer class, and the holders cannot be found, reused or tested one at a time. Each of these row holders should be its own standalone class, grouped with the rest of the menu code. The menu adapter should use them directly. The menu screen must behave exactly as it does now: same layouts, same binding, same drag behaviour.

Today the menu adapter reaches every row holder through the outer MenuRowViewHolders class. View types 1 and 3 both inflate menu_title_row and become MenuRowViewHolders.ActionRowHolder. Type 1 is bound with bindActions, passing the adapter itself, and type 3 with bindPlain. Type 2 inflates menu_subtitle_row into MenuRowViewHolders.MenuItemHolder and gets the touch-listener handling that is tied to non-recyclable holders. Type 4 uses simple_text with AppInfoHolder, and type 7 uses text_size_layout with TextSizeHolder. Type 6 already uses SettingsViewHolder from the viewholder package, and type 5 search rows are not bound in onBindViewHolder.

None of this is broken. The problem is structural. Four unrelated holders share one container class, so every cast and every constructor call in the adapter carries the MenuRowViewHolders prefix. Each holder also depends on everything else in that file. The drag work going on alongside makes this more pressing. A new ItemTouchCallback highlights any held row that implements Highlightable, and the draggable menu row is probably the holder that needs to take that on. That is cleaner when MenuItemHolder is its own class.

I am moving the four holders into their own top-level classes in a menu holder package and importing that package with a wildcard. A wildcard fits here because the adapter uses every holder in it. I am leaving SettingsViewHolder in the viewholder package under its explicit import. It is a different kind of row, and moving it is a separate job. I also considered keeping MenuRowViewHolders as a thin shell that forwards to the new classes. I decided against it because two names for the same holder would invite drift. The adapter change then comes down to dropping the prefix in the casts in onBindViewHolder and the constructors in onCreateViewHolder. Every bind call keeps its current arguments: bindActions with the adapter, bindPlain, bind with the expanded flag, bind with the model and context, and the context-only bind.

The wildcard brings the whole package into scope, so an import clash needs checking. If the adapter or its imports already refer to another class called ActionRowHolder, MenuItemHolder, AppInfoHolder or TextSizeHolder, the simple names would resolve to that class rather than the new holders. I don't expect a clash, but I'll confirm it when the file compiles. The view-type mapping has to stay exactly as it is. Types 1 and 3 must still share one holder class, or the type 3 cast to ActionRowHolder would fail at runtime. Type 2 must keep its non-recyclable handling, so the touch listener stays with its row.

Other code moves with this. Anything else that names MenuRowViewHolders.* probably needs the same update, and the old container should go once nothing uses it. The drag listener is also being tidied up: OnStartDragListener becomes a small helper interface whose method is onStartDrag, and MenuAndSetting's override is renamed from startItemDrag to match. Whatever in MenuItemHolder or the adapter calls the old method name needs checking too. ItemTouchCallback disables long-press drag, so drags still start only through the host.

A test should check that onCreateViewHolder returns the expected holder class for view types 1, 2, 3, 4, 6 and 7, and that onBindViewHolder runs for each of them without a cast failure. For dragging, a test should check that onMove refuses to swap rows with different view types, so headers stay in place. It should also check that a held row is highlighted and the highlight is cleared when it is released.